The props shop screen, like several other screens, decides how to show a message from bare numbers: 800, 801 and 802. Each number picks a plain toast, a warning dialog or an image toast. Anyone reading a call such as the one for a prop that is not yet open has to look up the handler to learn that it means a dialog. The three list adapters also call their position parameter "postion". I want these codes to read by meaning, in the same way on every screen that uses them, and the misspelling fixed. Behaviour must not change.

Today the activity's Handler switches on msg.what. Case 800 calls messageHelper.showToast. Case 801 calls showWarningDialog, but only if PropsShopActivity is not finishing. Case 802 calls showImageToast. Callers go through postMessage with the same literals. The three item click listeners post 801 with the "not yet open" text when an item's status is not "1". The balance request posts 800, either with the server's msg or with the generic data-error text. Nothing in this file says what the numbers mean, so the meaning lives only in the switch.

The cause is that the codes were never given names. The same three values are repeated in MyPropsActivity, MyWalletActivity and MyWalletLogsActivity, each with its own copy of the switch. I could add private constants in each activity, but that would give four definitions that could drift apart. These activities all extend BaseActivity and would refer to the names unqualified, so I will probably define MSG_SHOW_TOAST, MSG_SHOW_ALERT and MSG_SHOW_LONG_TOAST once in a place they all inherit or import. I still need to confirm where that definition goes. Its values must stay 800, 801 and 802. That keeps any sender I have not yet converted routed to the same branch, and it keeps behaviour identical.

The third name needs a look. Case 802 goes to showImageToast, yet the constant is called a long toast. I am not changing what the branch does, only how it is labelled. Still, I should check what showImageToast actually shows, so the name does not mislead the next reader. If it is wrong, I rename the constant everywhere at once rather than change the branch.

The cases being switch labels adds a constraint. The constants must be compile-time constants, meaning static final ints with literal values, or the switch will not compile. They must also be distinct, because a collision would be a duplicate case label. One more thing to check: if any other screen's Handler already uses 800 to 802 for something else, sharing names would hide that difference. A search across the project for those literals settles it before I convert the rest.

The rename of postion to position touches three adapters: the card-amount, card-period and equipment lists. In each, the parameter is final and used once, to index cardAmountProps, cardPeriodProps or equipmentProps in the getIdentifier call for "img_prop_" plus the item's image. I rename the parameter and that one use together, so nothing else refers to the old name. The sibling files get the same kind of cleanup: resouceId becomes resourceId, noneActiveList and noneActiveMap become reloadedList and reloadedMap, bindBottomTabs becomes loadNextPage, and the callback argument headers becomes call. The doc comment that names the method has to follow the new name.

A test should fix the routing. Posting each constant should reach toast, dialog and image toast respectively. The dialog must still be skipped when the activity is finishing. An item whose status is "1" should navigate to PropBuyActivity, and any other status should raise the "not yet open" alert. The adapters should still resolve the drawable for the item at the given position. A small check that the three constants equal 800, 801 and 802 would guard against someone renumbering them later.